The repeat consent dialog builds its description text by calling SpanUtils through methods with unclear, identical-looking names, so nobody can tell which call starts the builder, which adds text, which makes the "个人信息保护指引" link clickable, and which applies the result. It should read plainly, in line with the other dialogs and home screens, while the dialog behaves exactly as now.

UserAgreenmentRepeatDialog fills tv_desc by starting a SpanUtils builder on the view, adding "如您不同意" and "个人信息保护指引", and then applying a link-colored click handler. That handler dismisses the dialog and reopens UserAgreementDialog.showDialog with the same fragmentActivity, okRun and cancelRun, so agreeing there still runs okRun. After that it adds the trailing sentence and applies the result. Almost every one of these calls goes through the same overloaded name, so only the arguments tell them apart. The real trap is the ordering rule: the click span attaches to the segment appended just before it. With these names, that is easy to misread or break.

I am switching to SpanUtils' readable API: with, append, setClickSpan (same color, false, same lambda) and create. I keep the call order exactly as it is. UserAgreementDialog and the home fragments are being moved to the same names, so the repeat dialog has to follow. A test should pin down that tv_desc shows the full text in order. It should also check that only "个人信息保护指引" is clickable in color_507daf, and that tapping it dismisses this dialog and reopens the consent dialog with the original callbacks.